The "deposits loaded" flag on the shared RDC view model is a public mutable field that any screen can read or overwrite directly. It should be read and set only through the view model's own interface, so the view model controls how that session state is kept.

Today `RDCCheckDepositFragment` reads `viewModel.isLoaded` to decide whether to send the `RDCGetRemoteDepositsInfoObj` request, and writes `viewModel.isLoaded = true` only after a 2002 response, so a failed load is retried when the fragment is next created. `RDCTinSelectionFragment` also reads the flag to reopen the deposit screen for the selected account. Because the view model is activity-scoped, any screen can flip the value, and nothing tracks where that happens. I am reworking the view model to expose the flag through a read accessor and a setter instead of a public field. A property with a private setter would not work, because this fragment has to set the flag itself.

Every caller has to move to the accessors in the same step, or the build breaks. That includes the tin selection screen, and the other view model users still need checking. The behaviour must stay the same: the flag is set only on 2002, and never on 2005 or the error branch. A test should check two things. A recreated fragment with the flag already set sends no new request. A failed response leaves the flag unset, so the next creation requests the deposits again.